The shop process guide adapter spells out fully qualified Kotlin runtime names everywhere: Function1, Unit, and Intrinsics. This makes the listener field and the bind code hard to read. The same clean-up is happening across the other list adapters and click actions. The result should read plainly with short names and behave exactly as it does today.

ProcessGuideAdapter declares itemClickListener as a fully qualified kotlin.jvm.functions.Function1 over ShopProcessGuideStep and kotlin.Unit. In its bind method it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on holder.itemView before attaching a new ProcessGuideClickAction. Nothing is broken. The long names are just noise, and they differ from how the sibling adapters (EventListAdapter, TeamListAdapter, HelpSubTopicAdapter and others) are being tidied.

I will import Intrinsics, Function1 and Unit at the top and use the short names in the field type and in the null check. ProcessGuideClickAction reads adapter.itemClickListener at tap time, so it gets the same treatment in the same pass to keep the field type and its reader consistent. Nothing else changes: the field stays public and nullable, the check message stays "holder.itemView", and a fresh action is still built per bind. I have to make sure no other class named Function1 or Unit in the package would clash with the imports. A compile is the main test, and any existing click test should pass unchanged.